ActiveScheduleDto and its sibling DTOs in app.remote.dto lean on serialization and equality helpers whose names are unclear, such as a class annotation E4.g_2, a missing-field call V_2.f, a comparison k4.i_2.a and a list serializer I4.c_2. Nobody reviewing the schedule model can tell from the source what it does. I want these DTOs to read in terms of the serialization and Kotlin runtime APIs they actually rely on, with no change in behaviour: the same required-field checks, the same equality and the same per-field serializers.

ActiveScheduleDto has a synthetic constructor that takes a bitmask n. If the 0xF bits are not all set, it calls V_2.f with the mask and the descriptor from ActiveScheduleSerializer.INSTANCE.d(), then throws null. So if any of days, from, to or timezone is missing, construction stops. equals compares all four fields with k4.i_2.a, which acts as a null-tolerant equality. A static block builds a four-slot E4.a_2 array, fills only slot 0 with I4.c_2(F_2.a, 0), and publishes it as daysSerializers. Judging from how they are used, these are the serializable marker, the serializer interface, the missing-field exception helper, object equality, and a list-of-int serializer. The names just don't say so.

I am keeping the logic exactly as it is and only pointing each reference at the API it stands for. The class annotation becomes @Serializable. The array type becomes KSerializer, slot 0 becomes ArrayListSerializer(IntSerializer.INSTANCE), the failure path calls PluginExceptionsKt.throwMissingFieldException, and equality uses Intrinsics.areEqual. I could wrap these in a local helper instead, but that would add a second layer of indirection, which is the very thing making the code hard to read. The sibling DTOs (IngestBatchResponseDto, PingDto, VehicleSummaryDto) need the same treatment so the package stays consistent. The descriptor accessor changes from d() to getDescriptor(), so ActiveScheduleSerializer probably has to expose that name. That still needs a look.

The mask condition must not move. It stays 0xF != (n & 0xF), so bits above 0xF are still ignored and a mask like 0xB still fails. The explicit throw null after the helper call stays as well. daysSerializers keeps its name here, and slots 1 to 3 stay null. Slot 0 is still assigned before the array is published.

A test should deserialize a payload that has no "to" field and expect the missing-field exception. It should also check that a complete payload builds a value equal to one built field by field. It should assert that daysSerializers[0] round-trips a list of ints while the other three slots remain null, and confirm that equals still treats two null timezones as equal.